The presenters report load failures to their views through onFailure, but the first argument is a bare 0 or 1, and the comments describe it only as "code 1" or "code 0". Nobody reading these calls can tell that the number is how long the error message stays on screen. The same unexplained numbers appear in every error handler of the submission list presenter and in the subreddit list presenter. I want these calls to say plainly which messages are long and which are short, with exactly the same on-screen behaviour as today.

Every onError in SubmissionListPresenter follows the same pattern. If the view is gone, it returns. If the cause is an UnknownHostException, it calls onFailure with 1, the "No wifi/network connection" message, false and no exception. In the third observer, a NetworkException cause also gets 1, with the "Failed to synchronize" text and true. Anything else gets 0, the "An error occurred. Logged a report." text, true and the exception itself. The integer is probably handed on as a toast duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the numbers already mean short and long. They just aren't written that way.

I'll use the framework constants directly rather than inventing presenter-level constants or an enum. An enum would change the onFailure signature, and every view implementing it would then have to map it back to a toast duration. Private constants would only repeat what Toast already names. Because the values are identical, nothing changes at runtime. The views, the boolean flag, the exception argument, the view-null early return, and the later onCancelled and onSubredditLoaded(null) calls all stay as they are. The block comment above the first onError talks about codes, so I'll reword it as long versus short toasts. The android.widget.Toast import is needed in both presenters.

SubredditListPresenter has the same two-branch handler through getView(), so it gets the same treatment. Other onFailure callers elsewhere in the project still need a look so that no bare 0 or 1 is left behind. The view implementations that consume the value should be checked too, to make sure they really treat it as a Toast duration.

A presenter test with a mocked view should pin this down. It should check that a cause of UnknownHostException produces Toast.LENGTH_LONG with false and a null exception. It should check that a NetworkException cause in the subreddit-loading observer produces Toast.LENGTH_LONG with true and null. It should check that any other error produces Toast.LENGTH_SHORT with true and the original exception. Finally, it should check that nothing reaches the view when none is attached.